Screen code all over the app casts its Compose state holders to an opaque type called V.p0_2. These holders are the flags that show the track and session sheets, the collected flow states, the selected day name, and similar values. The name says nothing about what the object is. A reader has to chase it through several files to learn that it is just mutable Compose state, and the opaque type ties every caller to it. Every place that holds these values should use the standard Compose mutable-state type instead, so the code reads clearly.

In RaceResultsScreen, the local helper `collected` takes a StateFlow, calls `collectAsState()` on it, and casts the result to V.p0_2. `showTracks` and `showSessions` are created with `remember { mutableStateOf(false) }` and then get the same cast. The screen reads and writes these values as ordinary mutable state. The cast target is the only thing hiding that. So the fix is to cast to androidx.compose.runtime.MutableState<Any?> and import MutableState next to the State import that is already there.

I could drop the casts and let Kotlin infer the types. But `collectAsState()` returns only a read-only State, and these values are later passed to lambdas and classes that store and set them. Keeping an explicit MutableState<Any?> keeps the current cast behaviour and makes the downstream types line up. Using Any? as the type argument matches how the values flow through as untyped objects.

This is not a local change. Every consumer that stores these objects has to take the same type, or the screen stops compiling. That includes DismissLambda, CompletionFlagReset, OpenStoryLambda, StandingSelectionHandler, LazyRowItemContent, CurrentDayCollector and ScheduleListLayoutJob, plus ScheduleScreen's own casts. The Java classes can use the raw MutableState. Runtime behaviour should not change as long as the objects really are Compose MutableState instances, which I still need to confirm. A test should show that the sheet flags still toggle, and that `collected` still gives back the flow's current value after the cast.